When a course has unpublished lectures ahead of the lecture the learner last left off at, reopening the course shows the wrong part of the curriculum. Unpublished lectures get no row in the list, but the list is still positioned as if they had one. It lands too far down, and the lecture the learner expects to see can be off screen. The same misplacement happens when a lecture is tapped and the list scrolls to it. The curriculum should open at, and stay on, the row of the selected lecture whether or not any unpublished lectures come before it.

In CurriculumViewModel, the item-building loop walks the raw curriculum with index i. It passes i to updateSelectedIndex for each quiz, assignment or viewable lecture. The existing comment says outright that i counts every curriculum entry, including lectures that add no item. Unpublished lectures fail isLectureViewable, so they are skipped without adding a row, yet they still advance i. The selected index therefore points past the real row by the number of hidden entries before it. The event handler that adopts a new lecture id has the same flaw: it calls scrollToItem(i) with the raw curriculum index.

The simplest fix in the build loop is to use items.size() at the moment the quiz or lecture item is about to be added. That is exactly the adapter position the new row will take, and chapters add to items in that same loop, so it stays consistent however the rows are made up. In the event handler no items list is being built, so I keep a separate row counter. It goes up for every entry that would produce a row: chapters, quizzes, assignments and viewable lectures. The condition has to mirror the build loop's rules. If the two ever drift apart, the scroll will be off again. I considered scrolling by looking the id up in the adapter's items instead, but the handler already walks the curriculum, and a counter keeps the change small.

For the edge cases, entries after the target do not matter, since the loop breaks on the match. An unknown id still changes nothing. Chapters count as rows in both places.

The test should put several unpublished lectures into the curriculum ahead of the lecture left at. Eight drafts inserted at position 1 should be enough to push a naive index well out of view. It then sets the last-accessed lecture to 2006, reopens the course and waits until the adapter reports 12 items. It should assert that row 5 lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. Next it taps row 6, waits for the YouTube lecture page to load, and idles the main looper so the scroll settles. Row 6 should then still be in view, which covers the event handler. A small helper that reports the visible range when a check fails will make failures easier to read.